On the client, the mod's custom projectiles and decorative ability entities show no renderer. This covers the Ahvi, buster, counterslash and thrown sweeper projectiles, the friendly skeleton, the skeleton grenade, and the ground cloud, big ground cloud, dash cloud, levitate and rewind ability effects. The workstation menu also has no screen bound to it, so the player cannot open its GUI, and custom tooltips do not get their presentation data set up. Spawning these entities on the client leaves them invisible or broken, or crashes the client. All of these should be wired up at client setup so they look and behave correctly.

Right now `clientSetup` in `WeaponMaster` does two things. It grabs the `Minecraft` instance and it calls `GenericGrenadeProj.register(event)`. None of the other entity types registered by the mod get a renderer. Because of that, the client has nothing to draw when one of them spawns, and that usually means an error or a missing-renderer crash. The workstation menu type is in the same state: it has no screen factory tied to it, so nothing opens on the client side. The tooltip presentation map that the custom tooltip renderer depends on is probably never filled in either.

The fix belongs in `clientSetup`, which already exists and already runs only on the client. That makes it the right place for renderer and screen registration, since these touch client-only classes. I want each entity type's `.get()` paired with its render class constructor, passed through the entity renderer registration method on `EntityRenderers`. The menu type also needs to be bound to `WorkStationScreen::new` through `MenuScreens`.

I could instead build a separate renderer-registration event handler, or give each entity a static `register(event)` hook the way `GenericGrenadeProj` does. I'm staying with direct calls inside `clientSetup`. They keep the whole mapping in one place, and they need no new subscriber wiring. The grenade hook stays as it is.

The skeleton grenade is a plain thrown item, so it doesn't need a bespoke class. The vanilla `ThrownItemRenderer` should handle it, provided the projectile exposes an item the way thrown-item renderers expect. That still needs checking in `SkeletonGrenadeProj`.

There is a naming mismatch to watch. The levitate entity's renderer is named `AbilityLevitateEntityRender`, not after `AbilityLevitateDecorEntity`. The rewind projectile uses `AbilityRockWithOurClockDecorEntityRender`, and no matching entity class import sits in this file. I'll confirm that those render classes exist with constructors that accept the renderer context, and that their generic entity types match `ABILITYLEVITATEPROJ` and `ABILITYREWINDPROJ`. If the generics don't line up, the method references won't compile.

`WorkStationScreen` and `CustomTooltipRender` are used here but not imported in this file. They probably live in the same package as `WeaponMaster`, which I need to check. If they live elsewhere, they need imports. `CustomTooltipRender.populatePresMap()` has to be a static method that is safe to call at client setup. It shouldn't depend on a world or a player being loaded.

One ordering concern: each `.get()` on a deferred registry object only works if registration has already run. By `FMLClientSetupEvent` that should be true, but I'll make sure every one of these registry objects is really registered. If one isn't, `.get()` throws.

To test this, I'd start a client and spawn each of these entity types. Each should render without a missing-renderer error. Opening the workstation should show its screen, and hovering items that use custom tooltips should show their presentation. On a dedicated server nothing should change, because this method is client-setup only.